Completing real-name certification with a full ID number could leave that number in the app's logs, for example through request or response logging, and no test would catch it. We want MyBankCardActivityTest to guarantee that the ID number never appears in any logged message.

Today the test certifies through AccountTestSupport.certify with the name 王小明 and AccountTestSupport.ID_NUMBER. It waits for the activity to finish and checks the "认证成功" toast. It never looks at what was logged along the way. Network or debug logging could print the raw ID number and nothing would fail. Robolectric's ShadowLog already captures every android.util.Log call, so right after the success toast I can walk ShadowLog.getLogs() and assert that no item's msg contains ID_NUMBER. I'll use the message itself as the failure text so an offending line is easy to spot. This checks only log output, not the toast or the UI, which is where leaks into shared logs actually happen.

I need to keep the check before the token is set to "expired" and the test moves on to AddBankCardActivity, so it covers nothing logged after the certification flow. Separately, several tests now call ShopTestSupport.offline where they used AccountTestSupport.offline, so the offline helper probably lives in ShopTestSupport now.